Report SQL is built by pasting each parameter value straight into the statement text. A value containing an apostrophe breaks the query. Every distinct value also produces a distinct statement that the database must parse again. For `{call ...}` queries, the returned cursor must be the first `?`, so procedures with input arguments ahead of the cursor cannot be used. I want parameter values sent to the database as bound values instead of text. Existing report SQL must behave the same, including parameters written inside quoted literals such as `'%:p%'`. Procedure calls should work wherever their cursor placeholder sits.

Today `setRunSQL` runs the source SQL through `resolveBracketParams`, and the two substitution routines replace each `:name` with the text from `getParam`. `replaceParamsOrNull` gives up with null if any value is missing. The other routine writes the literal `NULL`. `executeStatement` then calls `createStatement` and `execute(sql)` on the finished string. `executeBraceCall` always registers and reads the Oracle cursor at index 1. The cause of both complaints is the same: the value becomes part of the SQL text. So quoting is the report author's job, and the statement text changes with every value.

My plan is to keep the parsing loops as they are. Instead of appending the value, each loop appends `?` and records the value in an ordered list on the executor. `setRunSQL` clears the list and the cursor position. Execution then uses `prepareStatement` and binds the list in order. The rest of the pipeline still sees one SQL string, so result-set handling and timeouts stay untouched.

The awkward case is a parameter inside a string literal, as in `like '%:p%'`. A bare `?` there would sit inside the quotes and be literal text. So when I bind, I scan the SQL built so far for an unclosed quote, treating `''` as an escape. If a quote is open, I cut the buffer back to the opening quote. I consume the rest of the literal from the remaining input up to the closing quote, again skipping doubled quotes. The whole literal is then bound as one string. Inside that literal, the current parameter becomes a marker. Any other parameters are resolved through `getParam`, falling back to `NULL` text. Doubled quotes turn back into single ones. I need to check that `StringHelper2.getParameterNameInString` returns an empty name for the `:""` marker, because the current value relies on it. Outside quotes, a value that parses as `BigDecimal` is bound as a number, so comparisons against numeric columns behave as before. Anything else is bound as a string. A side effect is that a value like `007` outside quotes becomes 7, which probably matches what the database did before.

A missing value needs care. `replaceParamsOrNull` may be tried and abandoned, so before returning null it must drop the values it added during that attempt. Otherwise the list drifts out of step with the placeholders. In the other routine, a missing value still writes `NULL` as text and binds nothing.

For `{call}`, the cursor `?` is written in the source, not produced by a parameter. When I bind a value, I count the `?` characters already in the buffer. If that count reaches the number of recorded values, the extra one must be the cursor, and it sits just before the current value. If no such gap shows up, the cursor comes after all values. Binding then shifts every value at or past the cursor up by one slot. `registerOutParameter` and `getObject` use that index instead of 1. The old form, with the cursor first and no arguments, still resolves to index 1. String values get the same `CodeTran` encoding conversion the SQL text gets, since they no longer pass through it.

Tests should cover several cases. A value with an apostrophe must bind intact. `'%:p%'` must bind as `%value%`. A literal mixing two parameters and doubled quotes must come out right. A missing parameter in the null-returning path must leave the value list empty. A numeric value must bind as a number. For `{call}`, the cursor must land correctly when placed first, between arguments, and last.